In the home "buy" list, a row whose item has no person image keeps showing the avatar from whatever item the recycled row displayed before. This shows the wrong person's picture next to a listing. Rows with no avatar should show the default placeholder avatar instead.

In getView of HomeBuyAdapter, the avatar is set only when bean.getPerson_img() is non-empty, using ImageLoader's displayImage with moren_item as the placeholder. When the path is empty, nothing touches holder.img_touxiang. Because convertView and its holder are reused, that ImageView still holds the previous row's bitmap. It may also still have a pending load task for the old URL, which can finish later and overwrite the row. The qiyerenzheng icon just above already handles both branches explicitly, so the avatar should do the same.

I add an else branch. It first calls cancelDisplayTask on img_touxiang so any in-flight load from the earlier bind cannot land on it. It then sets moren_item directly. Cancelling before setting the resource matters: without it, a slow download could replace the placeholder. I could instead pass a null or empty URI to displayImage and rely on the options' empty-URI image. That depends on how getImageOptions configures that image, which I would have to check, so the explicit reset is clearer. A test should scroll a list mixing items with and without images and check that imageless rows always show moren_item. It should also check that a late-finishing load never overwrites them.